When an ad dialog is already held, calling showDialog with new content shows the old dialog again with its original message and ignores the new text. Each call to showDialog should display the content it was given, so updated ad messages actually reach the user.

Today showDialog builds an AdDialog.Builder on every call but only calls create when adDialog is null. If a dialog is already held, it just calls show on that instance, which still carries the message it was first built with. dismissDialog makes this worse. It only dismisses and nulls adDialog when the dialog is showing, so a dialog that is already hidden stays referenced. The next showDialog then reuses it with stale content.

I could make dismissDialog always null the reference, but showDialog can also be called while a dialog is visible, and that would still show stale text. Instead, showDialog dismisses any held dialog and always builds a fresh one from the builder. That covers both the hidden and the still-showing cases and avoids stacking two dialogs. dismissDialog keeps its behaviour, so only its comment needs updating. A test should call showDialog twice with different content and check that the second message is displayed and the first dialog is dismissed.